The list-scrolling test helper in TaskBranchesTest needs a light cleanup. Its comment says setSelection moves the row to the top "at the next layout", which claims more than the check pins down. The measurement step should also be simpler to read while keeping the same 200 by 300 exact size.

Today firstShownRow measures the ListView with specs from View.MeasureSpec.makeMeasureSpec(200, EXACTLY) and (300, EXACTLY). It then lays the view out at 0,0,200,300 and reads getFirstVisiblePosition. I plan to build each spec by OR-ing the size into View.MeasureSpec.EXACTLY. The mode lives in the top bits, and 200 and 300 fit easily in the size bits, so the packed values come out the same. The framework helper also has a legacy path tied to the target SDK, and the plain encoding probably avoids depending on it under Robolectric. I keep the layout call and the returned position as they are.

I also reword the comment to say only that, in touch mode, setSelection scrolls the row to the top. That matches what the helper checks after its own measure and layout, without claiming when the scroll happens. The tests that call firstShownRow should keep asserting the same positions.